The ID card preview images on the WeChat bank info submission screen still use the old `ViewExtensions.loadImage$default` helper. Other seller screens (UnionPay binding, seller auth, real-name verification, product search, goods audit) are moving to the shared `ImageLoading.loadImage` entry point. Switch this screen over as well, so all card previews load through one path and behave the same way.

Right now `SubmitBankInfoCollector` hides or shows the front and back ID card views depending on whether each `MediaData` has a media source. It then calls `ViewExtensions.loadImage$default` once for each view. When the media is null, it passes a null source, so clearing a side also clears its image. The other collectors that render these same ID-card previews are moving to `ImageLoading.loadImage`. If this file stays on the `$default` variant, it is the only one left on the old helper, and its name is unclear anyway. The fix is to point both calls at `ImageLoading.loadImage` and add the `image.ImageLoading` import.

I keep the argument list exactly as it is: the source expression, the run of nulls and falses, and the mask `16366`. That way the defaulted parameters resolve the same way they do at the sibling call sites that use the same mask. I should still check that `ImageLoading.loadImage` really takes this signature and mask meaning, and that a null source still clears the view. The delete-button logic depends on the media object, not its source, and I leave it alone. If nothing else in the file uses `ViewExtensions`, its import can probably go, as it does in the UnionPay collector. A test should confirm that setting a side to null clears that image and hides the preview, and that a valid source loads into the right view.